An AspectRatioImageView that names a ratio parent none of its ancestors has should measure as if it had no cap. Today, once it is attached to a window, measuring it walks past the top of the view tree and crashes. Layouts should not break over an unmatched id.

The walk in AspectRatioImageView's measure casts getParent() to View at each step until it finds an ancestor whose id matches ratioParentId or reaches null. For a view attached to a window, the top of the tree reports a parent that is a ViewParent but not a View. So when no ancestor matches, the cast fails during measure instead of ending the walk. I will stop the walk whenever the next parent is not a View, at the first step and at every later one. That leaves w and h uncapped, which fits the existing rule that a cap only ever shrinks them.

To pin this down in TrackInfoScreenTest, I build the view from an attribute set with ratioParent "@id/cover" and widthRatio 0.5. I attach it to the activity through addContentView so the walk really climbs to the root, which needs a ViewGroup.LayoutParams import. Then I measure it with exact 100 by 100 specs and assert that the measured width stays 100.